When the WebView factory hook fails during initialization, the error is only logged. The hooker stays in the "not created" state, so tasks keep being queued and never run. On failure the hooker should stop accepting work and drop what has already piled up.

Right now init sets `hooker.state` to `STATE_NOT_CREATED` before the reflection against `android.webkit.WebViewFactory` runs. If anything in that try block throws, the catch only calls `ReportLogger.logException`. The state stays at not-created. Callers that check the state probably keep appending to `pendingTasks`, waiting for a creation signal that can't arrive because the hook was never installed. The queue grows and the tasks are never run or released. The comment above the state assignment even describes this as the current behavior.

I'll move the state to `STATE_DISABLE` in the catch and clear `pendingTasks`, with a null check because the list may not have been allocated yet. Retrying or leaving the state alone would keep the leak in place. Disabling is the existing terminal state, so it fits. I'll update the comment to match. I still need to check that the enqueue paths actually respect `STATE_DISABLE`, whether any cleared task owners expect a callback, and whether other threads touch `pendingTasks` while it is cleared. A test should force the reflection to throw and then assert three things: the state is `STATE_DISABLE`, the pending queue is empty, and later tasks are not queued.